The Block Portal mod offers portals for glowstone, netherite, diamonds, coal block and iron block, but it has no netherite block or diamond block variants. Players who want to build portals from those two blocks cannot find an item for either in the creative tab. Both variants should be added under the ids "netherite_block" and "diamond_block", with matching portal blocks. They should sit after the existing entries in the mod's registries and its creative tab.

Today BlockPortalModItems has one RegistryObject per portal material: glowstone, netherite, diamonds, coal_block and irons_block. Each is registered on the "block_portal" DeferredRegister with a supplier that builds a plain item class. Netherite block and diamond block have no item. I'll add NETHERITE_BLOCK and DIAMOND_BLOCK with their own item classes, NetheriteBlockItem and DiamondBlockItem. These are simple Item subclasses like the others, not a shared generic class, to keep one pattern across all materials. I'll append them at the end, not insert them beside their netherite or diamonds relatives. The order entries are registered in is what the test checks, and ids already saved in worlds must not change. That second point is worth writing into the javadoc: renaming an id means stacks saved under the old key won't load.

A few other places need the same additions. BlockPortalModBlocks needs NETHERITE_BLOCK_PORTAL and DIAMOND_BLOCK_PORTAL, each backed by its own portal block class. BlockPortalModTabs needs to list the two new items after IRONS_BLOCK. Anything else tied to these ids, such as models, lang entries or dimension data, probably needs a look as well. Tests should pin down the exact ordered list of block and item ids with their classes. They should also check that the creative tab holds every registered item in registry order, and that other tabs stay empty.